Several screens, among them the account list item that shows initials, call collection helpers through opaque names such as k1.rd.t.V, k1.cb.b.v and k1.rd.t.Q. This makes the code hard to read and review. These calls should go straight to the standard Kotlin collections functions, with behaviour left exactly as it is.

In the account list item, the initials come from k1.rd.t.V(words, "", null, null, FirstCharacter.INSTANCE, 30). Going by the comment, this joins the first character of each word with an empty separator. The trailing 30 looks like a defaults bitmask covering prefix, postfix, limit and truncated, so those fall back to their defaults. I plan to call CollectionsKt.joinToString directly and spell every argument out. That means separator "", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncated marker, which is never used while the limit is -1. The transform stays FirstCharacter.INSTANCE. The output string should not change. That needs an import of kotlin.collections.CollectionsKt.

I am doing the same cleanup in other files. There, k1.cb.b.v and k1.cb.b.u become listOf, k1.rd.t.Q becomes first, and k1.cb.b.B becomes throwIndexOverflow. I am leaving k1.rd.v.s alone for now; it still needs a look. A test should check that a name with two words produces exactly the two initial letters, with no separator and no truncation.